Code that builds pattern-based notification e-mails uses many different names for the same two steps: setting the recipient and supplying template values. In the certificate signing request resource these are withTags and setRecipient, and other callers use forUser, withRecipient, setTagValues, withParameters and others. Callers should use one consistent naming, so the mail-sending code is easier to read and maintain and to change safely.

In the certificate request resource, the approval path and the reject path both build an EmailBuilder from EmailPatternUtils.create. In each, the tag map goes in through withTags. The recipient comes from setRecipient, using the resolved submitter user when getSubmitterUserId is non-null and the stored address otherwise. Across the codebase the same operations have a different name in almost every caller: forUser, withUser, forSecSignId, addSecSignId, withSecSignId, setRecipientAddress, setTagValues, withTagValues, withParameters and addValue. The cause is drift, not a behaviour problem. I am moving this file to addParameters for the map and addRecipient for the recipient. Those are the names being adopted in most other callers, so the file should match them, not keep a local alias.

The branching on the submitter ID and the error handling stay as they are. A failed send still aborts issuing in the approve path, and in the reject path it is still only logged. One thing needs a check. addRecipient suggests appending, but setRecipient may have replaced an earlier recipient. That does not matter here, because exactly one branch runs per builder. addRecipient must still accept both the resolved recipient type and a plain address string, as setRecipient did. A test should confirm that each path sends to exactly one recipient, the submitter when one is known and the stored address otherwise, and that the template tags arrive unchanged.